Several behaviours in the web view screen need fixing. Pages loaded over https can still pull in plain http resources, and we want those blocked. Tapping a phone number places a call immediately instead of opening the dialer for the user to confirm. Screen teardown can crash when the web view was never created. The stream used to read the cropped avatar is never closed. ID card results sent back to the page are sometimes garbled or missing, because names, addresses or dates that contain spaces or punctuation do not come through intact.

Today the web view is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so an https page loads any http subresource without complaint. We want mixed content refused, so I'm switching the setting to MIXED_CONTENT_NEVER_ALLOW. The risk is that some page we host still references an http asset. It would then stop loading, so the pages this screen opens probably need a quick check. The phone handler builds an ACTION_CALL intent with the "tel:" URI. That dials straight away and needs the call permission. ACTION_DIAL only opens the dialer with the number filled in and leaves the decision to the user, which is what we want. The cookie syncing before it stays as it is.

In onDestroy, the null check and the view removal sit inside a try, but clearCache(true) and clearHistory() run after the try with no null guard. If mCSIIWebView is null, that throws from onDestroy. I'm moving both calls into the null-checked block, before removeAllViews and the detach from the parent. That order matters, because clearing should happen while the view is still intact rather than after whatever teardown follows in that block. Swallowing the exception there is how the method already behaves, so I'm keeping it.

In the crop-result branch, the stream from openInputStream(uritempFile) goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local, decode, and close it in a finally, guarding against null and catching the IOException from close. If opening fails, the bitmap stays null, just as it does now. The code then passes it to ImageCompressUtils.bitmapToString unchanged, so how that method copes with null still needs a look, but that is outside this fix.

The ID card callbacks are the subtle part. Both the front-side and back-side branches build a HashMap and then call new JSONObject(locamap.toString()). HashMap.toString produces a "{key=value, ...}" form, not JSON. The parser probably reads unquoted values only until a space or a delimiter. So an address with spaces, or a value with commas, gets cut off or makes the parse fail, and the exception is only printed. Using the Map constructor, new JSONObject(locamap), serialises the values as proper strings with no parsing step. That constructor does not throw JSONException, so the try/catch around it goes too. I need to confirm JSONException is still used elsewhere in the file before touching its import. The "Q" suffix on Idnum and the Thread.sleep(1000) calls stay as they are. The new import is InputStream, for the stream local.

For tests, I'd pin down several things. onDestroy must not throw when mCSIIWebView is null. The phone handler must fire an intent whose action is ACTION_DIAL with the "tel:" data. The JSON sent for the front side must keep an address containing spaces and commas verbatim, and the back side's ValidPeriod must keep the sign and expiry dates joined by "-". After the crop-result path, the opened stream must be closed, whether or not decoding succeeds. A check that getMixedContentMode reports NEVER_ALLOW on API 21 and above would also catch a regression.